Leaving the release-video screen while a picked video is still compressing can crash or leak. When compression starts or finishes after the screen is gone, the code still tries to show or dismiss a progress dialog and update views on a destroyed activity. Also, choosing a second video can leave the cover image URLs from the first one in place, so the wrong cover may be attached. Leaving mid-compression should be harmless, and each new pick should start with no cover URLs.

In onActivityResult, when requestCode is 23 and the result is OK, the code takes the first selected URI, builds a compression config and runs compression. Its start and finish callbacks post work to the UI thread through runOnUiThread. The start callback calls showProgressDialog. The finish callback dismisses the dialog, loads the compressed video's thumbnail into video_home_iv and hides release_video_rl. Nothing checks whether the activity is still alive. onDestroy only calls super, so a dialog that is still showing leaks its window, and a late callback can show a dialog on a dead activity. Separately, videoPicUrl and smallVideoPicUrl keep whatever the previous pick set. A second selection could then publish with stale cover URLs until they are set again, probably somewhere after the upload.

I will keep a simple destroyed flag. onDestroy sets it and calls dismissProgressDialog before super. Each posted Runnable returns early when the flag is set. Cancelling the compression task would be cleaner, but I don't know that the compression API offers a cancel. A flag is cheap, and it is only read on the UI thread, so it needs no volatile. I also need to check that dismissProgressDialog copes with a null or already-dismissed dialog. At the start of a valid selection I clear both URL fields.

A test should finish the activity during compression and confirm there is no window-leak error and no dialog. It should also pick two videos in a row and confirm the first video's cover URLs are gone.